Two gameplay bugs need fixing in the mod. First, the blank egg bed item places a bed even when nothing is underneath. In an empty world it produces a floating two-block bed, but it should only place when both halves have solid ground below. Second, after the absolute tool hits a player, the 390-tick timer closes whatever screen that player has open when it runs out. If the player has moved on to some other menu, that menu gets forced shut. It should only close the overlay the tool opened. The tests should also pin down the full set of blocks, menus and creative tabs the mod registers.

Today the egg bed tests hide the first problem. `placeBed` lays a 3×3 patch of stone at y=63 around the origin before using the item, so every placement test runs on solid ground. The one negative case, where stone sits on the head position, only proves an occupied head square blocks placement. Nothing asks what happens with nothing at all under the bed. The item probably checks only that the two target squares are free, so a fresh empty `Level` gets a bed hanging in the air.

I'll split the stone-laying into its own static `ground()` helper that returns a prepared level. Then `placeBed` only sets the player's yaw and uses the item. The existing facing and breaking tests pass `ground()` where they used to pass `new Level(false)`, so their behaviour stays the same. The new expectation sits beside the occupied-head case: placing on a bare `new Level(false)` at yaw 180 leaves FEET as air. The support check itself belongs in the bed item's placement logic. I expect it to look at the blocks below both the feet and the head, not just the feet. A bed that is half over a drop is probably just as wrong. The test only covers the fully empty world, though, so I should decide that rule deliberately and not let it slip by.

The overlay problem is in the timer the absolute tool starts. The current test hits steve, ticks the server 390 times, and asserts that `f_36096_` (the open container menu) is back to `f_36095_` (the player's own inventory menu). The reset probably happens with no condition: whatever menu is open simply gets replaced. When the player opens a chest or another screen during the window, the timer slams it shut. The fix is to remember which overlay menu the hit opened. When the countdown ends, close it only if that same instance is still the open menu. Comparing by identity is enough, because a fresh open of the overlay makes a new menu anyway. A separate "cancelled" flag would be redundant state.

To pin this down, I extend the overlay test and rename it to say "unless replaced". After the first cycle finishes, I hit steve again and then set his open menu to some other menu object; alex's inventory menu is convenient for that. After 390 more ticks I assert it is still alex's menu. A second hit also starts a fresh timer after an old one has expired, which is worth covering. I still need to look at whether a hit during a running countdown restarts it or stacks a second one. That case stays outside this test, but it shouldn't leave two timers racing.

The registry assertion grows to list BLOCKS, MENU_TYPES and the creative tab registry next to items, sounds and entity types. The tab registry is reached through a `Registries` field whose name is unclear, but its single key `msmp:msmp_itens` matches `MsmpModTabs.MSMP_ITENS`. The menu registry should hold `msmp:absolute_overlay`. I switch to a static import of the `ForgeRegistries` members to keep that long concatenation readable. I also tidy several explicit local types into `var`.

Other files change with this, at least the bed item and whatever schedules the overlay timeout. If the test scaffolding's `Level` or server stubs lack what the support check or the menu comparison needs, they will need a look as well.